Closing a datagram RPC client can hang, because close and the client's reader thread may deadlock. Today close also stops the reader thread forcibly. Closing a client after it has made calls should always return promptly. It should leave no thread dying of an exception. The datagram test should exercise this by closing many clients, not just one at the end.

Right now xdr_dg.close sets close_called, interrupts the reader, calls reader.stop(), then closeit, then closes the peer socket. In ReadThread, an InterruptedException while waiting on read_lock clears producer_waiting and calls do_hangup while still holding read_lock. Meanwhile closeit takes its own lock before read_lock. Since the reader hangs up holding read_lock, the two can take the locks in opposite order and deadlock. The forced stop is a blunt workaround that can also kill the thread at an arbitrary point. Instead, the interrupt handler should only set hangup = true and let the existing hangup path run after read_lock is released. Close then just interrupts the reader and calls closeit, and either of those ends it, so stop goes away.

The existing test builds one client, makes 100 calls, and closes it in finally, so close runs only once. I'll move client creation into the loop. Each of the 100 clients makes two calls, one with -i and one with i, and is closed at once. That runs close against a live reader repeatedly. The death-handler check still asserts no thread died. A 20-second timeout turns a deadlock into a failure instead of a hung build.